The start-pay method of UnionwxpayImpl names its amount parameter `money1` and copies it into the `money` field. That name is awkward, and it forces a comment explaining which value the UnifyPay result callback reports. The parameter should read naturally as the amount. The callback must report exactly the same amount as today, with no change in behaviour.

Today `startPay` takes the amount as `money1`, stores it in the `money` field, and the anonymous `UnifyPayListener` passes the captured `money1` to `onPaySuccess` and `onPayFail`. A comment stresses that the parameter is used rather than the field. The odd suffix exists only to avoid clashing with the field name. I want to rename the parameter to `money` and assign the field with `this.money = money`. Inside `onResult`, `money` then resolves to the parameter, because it shadows the field. That is the same captured value as before, so the success and failure calls report the identical amount. The parameter is never reassigned, so it stays effectively final and the anonymous class can still capture it.

I considered having the callback read the field through `UnionwxpayImpl.this.money` instead. I am not doing that, because a later `startPay` call could overwrite the field before an earlier callback fires. Capturing the parameter keeps the per-call amount. The clarifying comment becomes redundant, so I trim it to just the "0000" success-code note. Nothing else needs to change. A test should still confirm that the amount passed in arrives unchanged in both `onPaySuccess` and `onPayFail`.